LanguageScreen is hard to read. It calls the bare number 3 when it moves on to the next screen, so a reader has to go and check what screen 3 is. It also casts App.canvas to GameCanvas just to read key actions. Both spots should say plainly what they mean, the same way the other menu screens are being tidied, and the screen's behaviour must not change.

Right now both goNext and the delayed advance in LanguageScreen call game.setScreen(3). Nothing in this file says what 3 is. In the same cleanup I'm giving OptionsScreen's second save argument a named Game constant (BOWLERS) in place of its bare literal, so I'll use the named Game.MAIN_MENU here. That probably needs checking: I have to confirm that MAIN_MENU is defined in Game and equals 3, so both calls still go to the same screen. The stateTicks <= 20 guard before the delayed advance stays exactly as it is.

isActionPressed also casts App.canvas to GameCanvas before calling getGameAction. MenuScreen, OptionsScreen, ItemListScreen, BattleMenu and SwingController all drop that same cast in this pass. That only compiles if App.canvas is already typed as GameCanvas, so I'll check that before removing the cast here. The mapKey and canHandleKey logic is unchanged. A quick test should confirm that the language screen still reaches the main menu both on a key press and after the delay.